Several locals and parameters in CommonControl have names that do not say what they hold. A single group bean is called a "list", a list of device names reuses the name of the device list it is built from, and a list parameter is named in the singular. This makes the connection-state code easy to misread. The names should describe their contents, with no change in behaviour, in line with the naming cleanup going on in neighbouring classes.

Right now the selected-group accessor and getConnectedAddressList both index deviceGroupBeanList and store the result in deviceBeanList. That object is one group bean, and its .deviceList is what holds the devices. So "deviceBeanList.deviceList" reads like a list of lists. I'll call it deviceGroupBean. In connectedDeviceNameList the local deviceList collects device names, and it shadows this.deviceList inside the apply block. The two can only be told apart by the explicit this. Renaming the local to deviceNameList removes that ambiguity. The addNewControlBean overload that takes a List<DeviceBean> names its parameter bean. I'll make it beans so it reads as a collection beside the single-bean overload it calls for each item.

Everything here is local or a parameter, so no caller in this file has to change. Named-argument call sites of addNewControlBean elsewhere would break, though. I'll search the project for "bean =" at its call sites. I'm keeping the filtering logic exactly as it is: the STATE_CONNECTED plus confirmConnected check, the empty-not-null contract, and the lazy null initialisation in getConnectedAddressList. This is only a renaming pass, so a compile plus the existing behaviour is the check. If there's a test, it should confirm that the connected-address and name lists still include only devices that are both connected and confirmed.